The main screen's callbacks look up its views by role: bottom navigation, connected-count text, realtime toolbar group, and its reset, scan and settings controls. The main activity binding only offers the layout-id names, so that code cannot reach these views. The binding should also expose them under the role names.

ActivityMainBinding currently holds one final field per view, named after the layout ids: mainTabNav, tvConnectedCount, layoutToolbarEnd, layoutResetDevices, layoutScan, ivSettings, and so on. Its constructor assigns each from the parameter of the same name. The callback code for the main screen refers to these views by role instead, so it has nothing to bind to. Renaming the existing fields would break any current users of the id-based names, which probably exist elsewhere. I would rather add a second set of final, @NonNull fields that point at the same objects. The new names are bottomNavigation, connectedCountText, realtimeControls, primaryActionButton, secondaryActionButton and tertiaryActionButton.

Each alias is assigned in the constructor from the same parameter as its id-named twin. Because of that, the two can never hold different instances. The types must match the existing views: BottomNavigationView, TextView, LinearLayout for the group and for the reset and scan controls, and ImageView for settings. A short doc comment should record which role maps to which control. A test should check that each alias is the identical object as its id-named field, for example that primaryActionButton is layoutResetDevices and tertiaryActionButton is ivSettings.